The coroutine code in this file uses local placeholder types, ContinuationRef and UnitValue, where the Kotlin runtime's own Continuation and Unit belong. The same is true of several related classes. This keeps CacheTask from lining up with the real coroutine machinery. Its constructor, invoke and create signatures, and its return values, should use the standard Kotlin types. Then callers and the base class agree on one continuation and unit type across the project.

Right now CacheTask takes a ContinuationRef in its constructor and in create. invoke casts its second argument to ContinuationRef, and the methods hand back UnitValue.INSTANCE as the unit result. The sibling classes go the same way. RangeUtils.awaitCompletion, PointerInputTask, SuspendActionCoroutine and DiaryStreamCoroutine are all moving to kotlin.coroutines.Continuation and kotlin.Unit, and RangeUtils.awaitCompletion and PointerInputTask also to CoroutineSingletons. If CacheTask alone keeps the placeholder types, its create override and the continuation it passes to super(2, continuation) no longer match what the rest of the code expects. So the fix is to swap the types in place and import kotlin.Unit and kotlin.coroutines.Continuation. I could keep ContinuationRef as a thin wrapper, but that would leave two continuation types next to each other. A straight substitution is simpler and matches what the other files do.

Behaviour should stay the same. Variant 1 still discards the body's result and returns unit. create still rebuilds any variant other than 0 or 1 as 2, and the default branch still calls ResultChecks.throwOnFailure. Only the type identities change. SuspendingBlock, ScopeHandle and BinaryFunction stay as they are here, though SuspendingBlock's constructor and create probably need a look so they accept Continuation. A test should confirm that invoke for each variant returns Unit.INSTANCE, or the body's result where one exists. It should also confirm that create keeps the context and maps unknown variants to the default branch.